When someone signs up with Google and their Google account has no profile photo, nothing happens after the account picker closes. No toast appears and the app does not move on to the password step. These users cannot finish registration through Google. They should still reach the password screen with their name, email and token carried over.

The callback gets the ID token from the sign-in result. It takes the names and email from the last signed-in account. The registration information and the navigation to the password step are built inside a block that only runs when the account's photo URL is present. The existing comment says so: a missing ID token, last signed-in account or photo URL all end silently. So for a user without a photo, the photo-handling branch is skipped and nothing else happens.

I'll add an elvis fallback (`?: run`) to that photo-URL chain. It fills `registrationInformation` with `Uri.EMPTY` as the avatar and the same name, email, token, `isGoogle` and `SocialLoginType.GOOGLE.id` fields, then navigates to `actionRegistrationChooseTypeToRegistrationPassword`. Restructuring the whole block would be a bigger change than this needs. The comment should drop the photo URL from its list of silent cases. Someone should probably check that later screens accept an empty avatar Uri. A test should confirm that a Google account with a null photo URL still navigates to the password step with the token and names set.